MyVisitFragment has a public accessor called pauseAdverts() that actually loads and caches the current Visit. It has nothing to do with adverts. Anyone reading getTitleKey() or the analytics tracking in onInitialize() is misled about what they depend on. The accessor should carry a name that says it returns the visit, and its behaviour should stay exactly the same.

Today pauseAdverts() checks the cached visit field. If the field is null, it asks MyVisitModule (through getDataModel()) for the visit matching getEventId() and stores the result. A null result isn't cached, so the lookup repeats on the next call. getTitleKey() calls it twice to fall back to "" when there is no visit. onInitialize() calls it twice to pass either null or the visit id to Analytics.trackVisit. I'm renaming it to getVisit() and updating those call sites. The caching, the null handling and the method's visibility stay as they are. The same cleanup is running across other fragments, where misleading helpers like pauseAdverts and fadeInView are being inlined or renamed.

Because the method is public, I still need to search the project for outside callers of MyVisitFragment.pauseAdverts() and update them. I also need to check that no subclass overrides it under the old name. No behaviour changes, so a test only needs to confirm two things. A null visit still gives an empty title and a null id to trackVisit. A loaded visit still supplies its name and id.